In the Counting panel, the code that builds the ten counting tiles uses the local names s and s2 for the picture path and the tile description. These names hide what is passed to CountingTile, so the screen setup is harder to read and maintain. Each local should have a name that says what it holds, and the behaviour must stay exactly the same.

The setup code picks n with nextInt(6) and fetches the picture path with theimages.getTargetString(n). It holds that path in s and the constant "test" in s2. It then builds tile1 through tile10 by calling new CountingTile(s,s2) every time, so all ten tiles share one picture. The two arguments are the picture and the description, but s and s2 say neither. The same kind of cleanup is going on in the sibling panels: m becomes images, boo becomes used, oddact becomes ae. It also touches AddOnSkipTile, where the constructor's s becomes image. So I rename these to image and description to match that wording.

This is a plain rename of two locals. The call order of the arguments, the random index range and the "test" value all stay as they are. I am not folding the ten tiles into an array or a loop. That would alter the structure the rest of the method relies on, and it goes past what this cleanup is for. I need to check that image and description do not shadow any field of Counting that the method uses later. The compiler and a quick run of the counting screen should show that nothing changed. A test, if there is one, only needs to confirm that all ten tiles still get the same target picture and the description "test".